The app formats dates through inconsistent helpers. The bill detail screen calls a `format` extension on `Date`, while the sync, budget, chart and bill-list code pass the date as an argument to a separate top-level function. We want one consistent, receiver-style way to format a `Date` with a pattern, used everywhere, so callers read the same way.

Right now `BillDetailActivity` imports `unnamed.format` and renders the bill date with `Date(billDate).format(pattern)`. Elsewhere, `BillSync`, `BillTitleItemDecoration`, `AddBillFragment`, `BudgetFragment`, `ChartViewModel` and `BillFragment` call `formatDate(date, pattern)`. Related helpers such as `getRemainingDaysInMonth`, `getMaxDayOfMonth` and `formatToWeekDate` also take the date as a parameter. I'm settling on a single extension, `Date.formatDate(pattern)`, and converting the sibling helpers to extensions too. Keeping a generic name like `format` on `Date` is easy to confuse with `DecimalFormat.format`, which is used on the line just above for the amount, so I'm not choosing that name.

In this activity the change is just the import and the one call site. The pattern argument stays as it is, so the rendered text should not change. The other callers have to move over in the same pass, or the build breaks. `BillFragment` also needs its imports cleaned up. A test should check that `Date(x).formatDate(p)` returns the same string the old helpers produced for a fixed timestamp and pattern.